The code that builds a vehicle's map marker uses local names that mislead readers. The online-status text is held in a variable called speed_value, although speed is set on its own line just above it. The marker's coordinate is called gptemp. Readers should be able to tell what each value holds without tracing where it comes from, and behaviour must not change.

In VehiclesManager, when a car has a non-zero latitude and longitude and modelType is ModelCar, I build a GeoPoint, choose a bitmap based on onlineStatus, and create a Mark. The trouble is naming. The result of Utils.getOnlineState(carInfo.onlineStatus) goes into speed_value, which is then added to the title. That title line sits right after setSpeed("" + carInfo.speed), so anyone skimming would think the title contains the speed. The point is called gptemp, which is vague.

I am renaming speed_value to onlineState and gptemp to point. This is a plain rename of locals, not a restructure. Nothing changes in logic, ordering or visible output: the title is still name followed by the online-state string. A sibling helper gets the same kind of cleanup, s1 becoming hex in SHA1, so these fit together as one tidy-up. I need to check that no other variable named point or onlineState is in scope in this method. No new test is needed. Any existing check on the marker title should still pass without changes.